The room list screen can crash when the user leaves it while rooms are still loading. The guest data is fetched from the server and then converted in a background task. If that task finishes after the fragment has been detached, it still tries to build and attach the list adapter. The result should be ignored quietly once the screen is gone, and the loading dialog should still close.

In the server response handler, `convertLocationGuestModelToRoomGuestModel` is called first. Only after that does the code dismiss the progress dialog through `((BaseActivity) getActivity())`. The background `GetRoomGuestDataTask` then builds the adapter in `onPostExecute`. It does this by calling `getParentFragment().getActivity()` and `mListViewRooms.setAdapter` without checking anything. When the fragment has been detached, the parent fragment or its activity can be null, and the list view belongs to a dead view, so this code probably throws. The dismissal already checks `getActivity() != null`, so that part is fine.

My fix is to guard only the adapter creation and binding with `isFragmentAttached()`. The `showLoader` dismissal stays outside the guard, so the dialog is still dismissed whenever an activity exists. I'll also move the dialog dismissal in the response handler so it runs before the conversion is started. That way the dialog is closed before the async work begins and does not depend on the conversion call returning normally. I still need to confirm what `isFragmentAttached()` checks, ideally both `isAdded()` and that the parent fragment is non-null. A test should finish the task after detaching the fragment and assert that nothing crashes and no adapter is set. It should also check that the attached path still binds the new adapter.